The content lambdas in this class are written against types with unclear names: a two-argument callback interface with a method `k`, a no-argument action type, a unit-like return value `C7.A_2.a`, and `J3.B_2` for the navigation controller. Related UI classes now use the standard Kotlin function types, `Unit`, and the AndroidX navigation controller. Until this class follows them, the lambdas cannot be passed where those types are expected, and the code is hard to read. The behaviour of all three kinds must stay exactly as it is.

`ContentLambda` holds three composable bodies, and `kind` picks one. Kinds 0 and 1 cast `navigator`, `playerHolder` and `actions` to `N0.a_2`, `ActionCallbacks` and `ShapeConfig`. Each remembers a `SeekOffsetAction` and a `PlayerControlActions` in the composer and hands both to `v.z_2.p` as click handlers. The only differences are the content description, the cached instance flags (0 and 1, 6 and 7), the keys passed to `b0` and the trailing int arguments to `c0.U0.a`. The default kind builds a theme from five shapes and wraps a `NavigationContent` in `s0.f_2.e`. To do that it casts `playerHolder` to `i0.X` and `actions` to `J3.B_2`. Every branch returns `C7.A_2.a`. The class implements `Q7.e_2` through the method `k`.

The problem is type agreement, not behaviour. `ComposeContent`, `SongRowLambda` and `DalleZoLambdas` are moving to `Function2`/`Function3`, `Function0`, `Unit.INSTANCE` and `NavHostController`. If this class keeps implementing `Q7.e_2`, anything that now expects a `Function2` will not accept it. The same goes for the click handlers: they are cast to `Q7.a_2`, so they will not line up with the `Function0` handlers used elsewhere. `J3.B_2` is used the same way `NavHostController` is used in the sibling classes, so the cast in the default kind should name the controller directly.

I could leave `Q7.e_2` in place and add `Function2` as a second interface, or write an adapter. I don't want either. Two call shapes, `k` and `invoke`, with the same meaning would invite drift, and the neighbouring classes drop the old interface outright. So I will implement `Function2`, rename `k` to `invoke`, cast the remembered handlers to `Function0`, return `Unit.INSTANCE` from every branch, and cast `actions` to `NavHostController` in the default kind. The composer type `i0.G_2` and its calls (`b0`, `m0`, `p`, `h`) are outside this step and stay as they are. The same applies to `N0.a_2`, `i0.X`, `j3_2` and `p1_2.b`.

The unsafe casts stay. A `ContentLambda` built with the wrong objects for its kind still fails with `ClassCastException`. The only difference is that the default kind now fails on a `NavHostController` cast instead of `J3.B_2`. I will update the class comment to say so. The remembered handlers come back from the composer as `Object`. They are cast to `Function0` only after `SeekOffsetAction` or `PlayerControlActions` has been stored, or after an earlier instance is reused. Both classes therefore need to implement `Function0`, or that cast breaks at runtime. I still need to check this in their own files. `kind` values other than 0 and 1 still go to the default body, negative ones included.

The change spreads beyond this file. `NavigationContent`'s constructor probably has to take a `NavHostController` as its second argument, and `v.z_2.p` and `s0.f_2.e` should be checked to confirm they accept `Function0` and `Function2`. Every place that builds a `ContentLambda` and passes a navigation controller in `actions` needs a look, as does every caller that calls `k` on it directly. Those callers have to switch to `invoke`, or go through the `Function2` interface.

A test should build a `ContentLambda` for each kind with correctly typed collaborators and call it as a `Function2`. It should check that the result is `Unit.INSTANCE` and that the same composer calls happen in the same order as before. For kinds 0 and 1 it should confirm that the handlers passed to `v.z_2.p` are `Function0` instances, and that they are reused when `composer.h` reports no change. For the default kind it should confirm that the `NavHostController` reaches `NavigationContent` unchanged. One more case should pin the existing failure mode: a mismatched `kind` and payload still throw `ClassCastException`.